The class describing a channel placed on a multi-view monitor is named with a typo, "Chaanel_to_Monitor_Info". The misspelling spreads to every place that uses it and makes the code harder to search and read. It should be renamed to the correctly spelled "Channel_to_Monitor_Info", with no change in behaviour.

The multi-view fragment keeps a static list of monitor slots typed by the misspelled class, Chaanel_to_Monitor_Info. ChangeMutliMonitor takes one of these as its argument, and removeFromMultiView walks the list and clears entries that match on UUID and UID. NewMultiViewActivity builds an instance and passes it to the fragment. Because the class is public and referenced from more than one file, the rename has to happen everywhere at once. The class file itself has to be renamed along with its declaration and constructor, because Java requires the public class name to match the file name. I am only fixing the class name. ChangeMutliMonitor has a similar slip, but the activity calls it by that name, and widening the change would touch more callers for no behavioural gain.

Nothing about the logic changes. The list, the newIcons set, the padding loop and the matching in removeFromMultiView stay as they are. I still need to search the whole project for any other uses, including reflection, string references, layouts and ProGuard rules, so none is left behind. The compiler is the real check here. A test only needs to confirm that mapping a channel to a monitor and then removing it by UUID and UID still works.